Activities and fragments start each other for results and then match the reply using bare integer request codes such as 59, 50 and 15. These numbers are easy to mistype and to collide by accident. All request codes should come from one shared, named source, so each caller and its handler agree on one value.

In GenericCrmDashbaordActivity, tapping ll_filter puts fList under "filter_condition" and starts MultipleSelectList with the literal 59. onActivityResult then checks requestCode == 59 together with RESULT_OK, shows view_filter and reads the returned list. The same 59 is also used as a filter code in CrmDuesActivity. Other screens reuse literals in the same way, such as 15 for the eKYC verification started from both SignatureFragment and OfflineCafActivity. Nothing ties a launch site to its handler except the repeated number. I want a single named constant for each code, kept in the shared AppConstants.REQUEST_CODES group that the other screens use, so that filter launches and handlers read FILTER.

The value of FILTER still needs checking. It should stay 59 unless the whole call chain moves together. Behaviour must not change otherwise: the strip still shows on any OK result, even one with an empty selection. Inline comments that quote the old numbers, like "Request code 58", go stale and need updating. A test should check that the filter round trip still reaches the handler.